On the post-job form, the job/position row does nothing when tapped. There is no way to pick one or more positions from the server's list. The form can already receive picked positions and fill in the position text and the position notes. But today that only happens if something else posts the result. Tapping the row should open a position picker with positions grouped by category and the current picks pre-checked. Confirming with nothing picked should only warn. Confirming with picks should fill the form.

PostJobViewModel already has commands for other rows, such as chooseIndustry, which pushes a value to the UI through uc.industryClick. It also keeps the chosen small jobs in sonJobsNew. The result path for positions appears to be the EventBus message with code 1003 carrying a "smallJobs" list. The existing test fakes exactly that post to get "服务员" and its notes into the form. What is missing is anything that starts the picker, so the row does nothing.

I'll add a choosePost BindingCommand. It collects the positionId of each SonsonJobModel in sonJobsNew into an ArrayList<Integer>. It puts that list and code 1003 into a Bundle and launches PickJobActivity with ActivityUtils.startActivity. I'm passing ids instead of the models so the bundle stays simple. I'm reusing 1003 so the current event handler keeps working without changes. Going through a uc event the way chooseIndustry does would mean extra wiring in the activity for a plain launch.

The layout row for post_job_post still has to bind to choosePost, and I'll check that. PickJobActivity needs an api/position/list call through DadaRepository.getPositions. It renders a title whenever parentPositionId changes from the previous position's, and a CheckBox per position, pre-checked when its id is in positionIds. It refuses an empty confirm with pick_job_empty. When sonJobsNew is empty, the list goes out empty and nothing is checked.

The test should pin down that confirming with nothing checked toasts and leaves the picker open. Picking two positions should show "服务员,客户经理" plus the first position's notes. Reopening the picker should send [201, 302] as positionIds.